In the chart type menu, clicking "Use NET change calculation (ladder)" while a profile is active does not change the stored oiNetProfile setting. Only the check mark flips, so the menu and the real behaviour disagree. A click should actually toggle the setting and keep the check mark in sync with it.

In the action listener, the handler reads oiNetProfile from the bridge and inverts it when PeriodsSelector.getActiveProfile() is non-null. It sets the check mark to that inverted value, then inverts it a second time before calling applyBoolProp. The existing comment admits the two inversions cancel. So with an active profile the stored value never changes, and the check mark shows the opposite of what is stored. The fix is to drop the second inversion, so that applyBoolProp receives the same flipped value the check mark shows. I also rewrite the comment to say this.

Without an active profile, the handler still writes back the value it just read and leaves the check mark showing that value. I leave that path as it is. A test should click the item with an active profile and check that the stored value toggles and the check mark matches it.